The substitute-driver map screen misbehaves during use and on exit. When the list of nearby providers refreshes, marker icons from an earlier refresh can still arrive and land on the newly cleared map, leaving stale or duplicate markers. Leaving the screen does not stop location updates, and the map view never hears that the activity paused. The single initial location fix is also meant to stop itself once its address lookup returns, but it may stop the wrong request. I want the map to show only the current providers and location work to end with the screen.

In onCreate the activity builds an AMapLocationUtils, keeps it in locationUtils and requests a fix. When the reverse-geocode result arrives, the callback stops the single fix by calling locationUtils.stopLocation(). That works only if the field still points to the object that started the request. If locationUtils is replaced elsewhere in the activity, which I need to confirm, the callback stops the newer instance and leaves the first one running. I'll keep the first instance in its own field, firstLocationUtils, set right after construction, and have the geocode callback stop that one. That pins the stop to the request it belongs to and leaves the shared field alone.

onDestroy forwards to mapView.onDestroy() but never stops location, so a request can keep running after the activity is gone and call back into a dead screen. I'll stop both firstLocationUtils and locationUtils there. Both may be the same object, so calling stopLocation twice must be harmless; I should check that AMapLocationUtils tolerates a stop after a stop. The comment in onDestroy says the map view must get each lifecycle call, but there is no onPause override. I'll add one that calls super and then mapView.onPause(). I still need to check whether onResume forwards to the map view too, so the pair stays balanced.

The marker problem comes from the provider refresh. It calls aMap.clear(), rebuilds markerOptions, and loads each icon through Glide. onResourceReady then builds a BitmapDescriptor and adds the marker whenever the bitmap arrives. If a second refresh runs before the first one's bitmaps finish, those late callbacks add old markers on top of the new set. Cancelling Glide targets would mean tracking every target. A simpler fix is an int providerGeneration that I increment on each refresh and capture as a final local; each callback returns early if its captured value no longer matches. Since the refresh and Glide's onResourceReady both probably run on the main thread, a plain int is enough. An empty list still increments the counter, which also drops any pending callbacks from the list before.

A test should run two refreshes back to back with delayed image loads and check that only markers from the second list appear. It should also check that finishing the activity stops location updates, and that the first fix's geocode result stops the original request even after locationUtils points elsewhere.